The book reader adapter does not share state with the screen that hosts it. It takes its data provider from the SDK-wide service provider and looks up the view model by class lookup on the activity. It also listens to a lifecycle flow on the view model under a name that no longer fits the reworked view model. The adapter should read the same data provider and view model instance the activity owns, follow the component lifecycle flow, and be usable outside its module.

Today the adapter resolves bookDataProvider through BookPDPSdk.ServiceProvider.dataProvider and gets BookVM through activity[BookVM::class.java]. The reworked BookReaderActivity now owns a viewModel, obtained with viewModels, and a bookDataProvider taken lazily from that view model. The reading helpers and the click container are being moved to those same properties. If the adapter keeps its own lookups, it could end up holding a global provider or a second view model that differs from what the rest of the reader uses, and the page state would drift. The simplest fix is to point both lazies at activity.bookDataProvider and activity.viewModel. I keep the lazies, so access still happens only after the activity is created. I am not passing the provider in through the constructor, because the adapter already holds the activity.

The collector in init switches from viewmodelScopeFlow to componentLifecycleFlow. I am assuming BookVM exposes that name now, which I still need to confirm. distinctUntilChanged, flowOn(Main) and ReadingPaddingCollector stay as they are. The activity declares adapter as a public property, so BookReaderAdapter has to drop internal. I also import the single and double item bindings for the view holders. A test should check that the adapter's viewModel is the same instance as activity.viewModel, and that padding updates still arrive only on distinct values.